The KTV UI code has accumulated small bits of noise that make it harder to read. There are local values that only rename something or hold a constant, a trailing `Unit` in a click handler, an explicit import of `kotlin.Pair`, and an identity `let`. I want these gone so the composables say directly what they do. Rendering, navigation and saved state must behave exactly as before.

In this file, `MiniVideoFor` declares `val remoteVisible = true` and passes it as `compact` to `RemoteOverlay`. That reads as if visibility were being computed somewhere, but it is only a constant. In `MiniVideoOnly`, the click lambda ends with a bare `Unit` after an `if` statement. `SingersPage` copies `singers` into `list` just to hand it to `PagedGrid`. The file also has an explicit `import kotlin.Pair`, which Kotlin already imports by default. I'll pass `true` and `singers` directly, drop the trailing `Unit`, and remove the import. Nothing here changes behaviour. The click handler's last expression is an `if` without an `else`, which is used as a statement, so the lambda still returns `Unit`. It only needs to still compile where a `() -> Unit` is expected. I should check that nothing else in the file references `Pair` in a way that depended on that import.

The same pattern shows up in neighbouring files, so I'll tidy them together. `KtvRootContent` aliases `current` as `player` and copies `current.key` into `key`. Using `current` directly should still smart-cast inside the `current != null` checks, including inside the `mirrorStatus` lambda. That only works if `current` is a stable value such as a parameter, so it needs a look. `ScrollGrid` aliases `items` as `list`. `stackSaver` has a `?.let { it }` that does nothing. No new tests are needed. The existing UI and state-restoration tests should pass unchanged, especially the ones covering page-stack save and restore and the fullscreen overlay.